Several activities have confusingly named methods and variables. One example is `disEnvisibleEnter`, a method that actually blocks the Enter key. Others are misspelled locals and parameters, plus a redundant `.toString()` call on a String. The code should read clearly, and behavior must stay exactly the same.

In RegActivity, onCreate calls `disEnvisibleEnter()`, which sets editor-action listeners so that a hardware Enter is consumed. The name doesn't say that, so I'll call it `disableEnterKey`. I'm doing a rename, not restructuring the listener logic. LoginActivity and UserInfoActivity define a method with the same name, so I'll rename all three together. Each is package-private and called from inside its own class, but I still need to check that nothing else calls the old name. The same cleanup continues in other classes: `acitionId`, `titls`, `myNum` become `pageSize`, `reseult`, and redundant casts go.

In the "reg" result handling, `res.split(",")[1]` is already a String, so the `.toString()` is a no-op and can go. The split on "@#" and the indexing into `strs` stay as they are. The existing edge cases, such as a missing comma, are out of scope. A test only needs to pin down that Enter is still swallowed in the tel field and that registration results still parse telNo and pwd the same way.